In material search mode, the layout's "no results" placeholder does not respond to the grid's contents. It does not appear when there are no results (for example an empty query), and it does not go away once matches appear. It should show only when the grid is empty.

In MODE_MAT_SEARCH, GridBoardFragment inflates fragment_material_search and looks up titleTextVIew and gridView again. It has to, because the earlier references point into the view it just discarded. The layout has a material_empty_layout, but nothing ties it to the new grid. Its visibility therefore never follows the adapter, and it stays however the XML left it.

The simplest fix is to call gridView.setEmptyView on the freshly found grid, passing the empty layout from the same inflated view. I could toggle visibility by hand in the adapter or the tag callbacks, but there are several paths that change results, including addTag and removeTag. AdapterView already watches the adapter and does this for each of them. The lookup must come from the new view and not the old one. I'll also update the comment to mention the empty view.

A test should enter an empty query and assert the empty layout is VISIBLE. It should then search "stone", wait for 6 results, and assert the layout is GONE.